On the theme-six home screen, tapping the search text, the search field or the cart does nothing. The listeners exist, but their bodies are empty. Search should open the theme-six product search screen. For a logged-in user, the cart should open the theme-six cart screen. A guest tapping the cart should still get nothing. Right now shoppers on this theme have no way to search or reach their cart from home.

In MainActivity_Home_Six, the click listeners on txtsearch and et_search have empty onClick bodies. The cart listener checks `uid != null` and then does nothing inside that branch either. So the wiring is in place but has no destination. The other themed home screens probably route to their own search and cart activities, so the fix is to start the theme-six counterparts here. That means the search list activity from the ProductSearch package, and the cart activity from the AddToCart package. I'll use `startActivity` with a plain Intent built from `getApplicationContext()`, matching how the file already launches other screens. I'll keep the existing `uid` guard around the cart launch so guests stay where they are, rather than redirecting them to login. Both search entry points lead to the same screen, which keeps the behaviour consistent.

The Home Six test should pin this down. For a logged-in user, it should wait for the home content and the cart count, click llcart, and check that the next started activity is the theme-six cart class. For a guest, it should click llcart and then txtsearch, and assert that the next started intent is the search screen. That proves the cart tap launched nothing in between. A separate check should cover the search field view, which in the layout is probably the `serach` id. It needs two new imports in both the activity and the test.